The view models talk to the backend through a home-grown async layer: an API call type, a consumer-pair observer and custom worker and UI scheduler holders. Different files import different copies of it, under app.async and app.rx. Several API client methods also have names that don't say which endpoint they hit. Both the exam payment update and the backlog payment update are called updatePaymentStatus. The activity check callback should use the standard reactive types and schedulers directly, and call the API client methods by endpoint-accurate names. Behaviour must stay the same: same arguments, same threads, same result and error routing, and the subscription still registered for disposal.

ActivityCheckCallback has two paths. Kind 0 calls action.onStart() and then fetches the student's exam details with getStudentExamDetails(idNo). The other kind posts a payment update with studentIdNo, idNo, registrationNo, orderId and the fixed "1", "EF" and "Android Success". Each path builds an ApiCall that subscribes on WorkerSchedulers.io and observes on UiSchedulers.mainThread(). It wraps an IndexedConsumer around an ApiResultCallback for success and another around an ErrorForwarder for errors, then combines the two in a ConsumerPair. Finally it subscribes and adds that pair to repository.getDisposables().

The problem is that this async layer is a thin duplicate of the reactive library, and it isn't even consistent. This file imports it from app.async. EnlistmentCallback imports its own SingleCall, ConsumerPair and DisposableSet from app.rx. Keeping two parallel wrappers means every call site depends on which copy it picked. The cleanest target is the library itself. That means typing the call as io.reactivex.Single, using Schedulers.io() and AndroidSchedulers.mainThread(), and using ConsumerSingleObserver as the success/error pair. It is the class the library's own two-argument subscribe uses, so behaviour matches what the pair did. Its drawback is that it lives in an internal package. I could subscribe with two consumers and keep the returned Disposable instead. But keeping an explicit observer object mirrors the existing shape exactly and keeps the change mechanical. The ResultCallback interface also moves from app.callback to app.callbacks, so the import follows it.

At the same time I rename the API client calls to match their endpoints. getStudentExamDetails becomes getExamStudentDetails. The exam payment update becomes insertExamOnlineTemp, because EnlistmentCallback's updatePaymentStatus call is becoming insertBacklogOnlineTemp and the shared name was hiding two different endpoints. The argument lists and fixed strings stay as they are. The callback indices stay too: 5/16/7/17 on the details path and 7/12/9/13 on the payment path.

Other code has to agree with all of this. The API client interface must return Single from both renamed methods. The repository's getDisposables() must accept a ConsumerSingleObserver. UserApiState already hands back a CompositeDisposable, but ExamRepository still needs a look. IndexedConsumer must implement the library's Consumer for the observer constructor to accept it. The raw Single type gives unchecked warnings, and I'll leave that alone here.

A test should pin down several things. Kind 0 must hit the exam-student-details endpoint with idNo after onStart. The payment kind must send its seven arguments in order, including "1", "EF" and "Android Success". Success must reach ApiResultCallback, and errors must reach ErrorForwarder with the same codes. The subscription must land in the repository's disposables, so clearing them stops late callbacks.